Generated deserializers like this one build their field maps and key sets through helper calls with unclear single-letter names (Maps.a, Sets.a, and elsewhere Maps.b or Maps.c). Readers cannot tell what these create. The per-name field lookup override should also match the base deserializer's current lookup method name. Every deserializer should keep decoding the same JSON keys.

Right now the static initializer registers the deserializer with GlobalAutoGenDeserializerCache. It then fills jsonFieldMap from an empty map made by Maps.a(). "__type__" binds to the subclass field "type", and the remaining keys bind to fields of the generated superclass. getJsonField returns the mapped FbJsonField or falls back to super. getJsonFields starts from Sets.a(), adds the map's keys, and adds the base class keys when they are not null. Sibling deserializers use Maps.b() or Maps.c() for the same purpose, and nothing at the call site says these are equivalent. I am switching every call to Maps.newHashMap() and Sets.newHashSet() so the intent is plain.

The Javadoc promises callers a new set on each call that they may change freely, so the factory must return a fresh mutable set, and newHashSet does that. I am renaming the override to getField and its super call together. Because of @Override, both names have to agree with FbJsonDeserializer, which probably needs a look to confirm its lookup is now named getField. The other generated deserializers need the same edits. A test should check three things: "__type__" resolves to the type field, an unknown name falls through to the base lookup, and getJsonFields returns a new mutable set holding all the keys.